The parcel wrapper classes, CrossConversionItem$$Parcelable among them, implement our own ParcelProvider interface instead of Parceler's standard wrapper contract. Parceler's own unwrapping and lookup code doesn't see them as proper wrappers. They should conform to Parceler's interface so the library treats them like any other generated wrapper.

CrossConversionItem$$Parcelable holds a CrossConversionItem in crossConversionItem$$0, has a CREATOR, and declares Parcelable plus unnamed.ParcelProvider<CrossConversionItem>. Everything that depends on Parceler, probably the unwrap helpers too, expects org.parceler.ParcelWrapper. A class typed against our parallel interface won't match that check, even though it already throws ParcelerRuntimeException and otherwise behaves like a Parceler wrapper. I'm swapping the import and the implements clause to ParcelWrapper<CrossConversionItem>. I'm not adapting ParcelProvider to extend ParcelWrapper, which would leave two names for one concept.

The same swap has to happen in every sibling wrapper: ReportItem, TermsOfUserItem, SubscriptionItem, SleepModeItem, PrivacyPolicyItem, SubscriptionInfoItem, AutorunItem, LanguageItem, NotificationItem, both State wrappers, DebugState, and the SelectionScreenItemContainer ItemList and ResourceList wrappers. I still need to confirm that the accessor ParcelProvider declares matches ParcelWrapper's getParcel signature. Any caller that names ParcelProvider directly needs checking. A test should round-trip a CrossConversionItem through a Parcel and check that Parceler's unwrap returns the item.